The straw mod's tests are weaker and harder to read than they should be. The slab-half test expects an IllegalArgumentException for the whole method, so it would still pass if any earlier assertion threw that exception by mistake. The recipe expectations describe patterns in a rebuilt "key map" form rather than as the arguments actually handed over at registration. Long qualified references and repeated per-block assertions bury what is being checked. Please tighten the tests so each check only passes for the right reason, and make them read cleanly.

Today `slabHalfIsMetadataBitEightAndTheDoubleSlabHasNone` carries `expected = IllegalArgumentException.class` on the annotation. Only the last statement, reading `field_176554_a` from the double slab's state for meta 8, is meant to throw. But JUnit accepts the exception from any line. If `func_176203_a(8)` on the single slab ever threw because the half property went missing, the test would go green and hide the regression. That is the real defect here. The rest is readability.

I want the expectation confined to that one call. I'll wrap it in a try block, call `fail("the double slab has no half")` right after it, and catch `IllegalArgumentException` as the expected outcome. That way the six assertions before it must pass on their own merits. They cover TOP at meta 8, BOTTOM at 0, TOP at 9, meta 9 mapping back to 8, the default state mapping to 0, and the double slab mapping meta 8 to 0. A field `ExpectedException` rule would also narrow it, but a plain try/fail is local and needs nothing else in the class.

The recipe expectations change shape. They currently spell out rows and then a `{#=item.wheat}` map. The new expected form lists the recipe arguments in order: pattern rows, then the key character, then the ingredient name, as in `[##, ##, #, item.wheat]`. Shapeless-looking ones like wheat from straw become `[#, #, tile.straw]`. That form mirrors what is passed at registration instead of an interpretation of it. It means the recording side in the test support has to produce this flat listing. That code changes alongside this file, and I still need to look at it to confirm the exact separators match.

For readability I'll statically import `RoxaStrawMod.*` and `BlockSlab.field_176554_a`, and collapse the individual `org.junit.Assert` imports into a wildcard. With `field_176554_a` statically imported, the `BlockSlab` class import is no longer needed, but `EnumBlockHalf` still is. The assertions themselves stay the same in the registration test and in `bothSlabsDropAndPickTheSingleSlab`, just shorter.

The flammability test gets one loop over parallel arrays. The blocks are `straw`, `strawStair`, `strawSlabSingle` and `strawSlabDouble`, and the readings are 250, 250, 20 and 20. Each iteration checks the "encouragement 60, flammability 20" fire registration for `NAMES[i]` and the value `getFlammability` returns. That pairs each name with its block, so the order of `NAMES` now matters. It is probably straw, stair, single slab, double slab, but I'll check it. I'll also check that `NAMES` has exactly four entries, since the loop bound is 4 and any extra name would silently lose its fire check.

The key edge case is the slab one. The test must fail if the single slab loses its half property, and still require the double slab to reject the property lookup. The flammability loop should keep pinning the gap between what is registered (20) and what the host reads for full blocks versus slabs. The recipe test should pin the exact argument order of every one of the seven recipes. The doc comment on `ItemBlockStrawSlab` also gets a small wording tidy, with no change in meaning.